When WeChat login returns an error code other than the three the WeChat entry activity handles, the user sees nothing and stays stuck on the blank callback screen. Any unexpected failure should show a generic "login failed" message and return the user to the login page.

In onResp, the switch on resp.errCode has branches only for ERR_OK, ERR_AUTH_DENIED and one other code. Its own comment says other error codes are not handled in the switch. For those codes nothing happens: no toast, no startActivity(intent), no finish(). The activity just stays open with nothing shown. WeChat can return codes outside those three, so this is a real dead end.

I'll add a default branch that mirrors the ERR_AUTH_DENIED path: a short toast saying "微信登录失败", then startActivity(intent) and finish(). A catch-all is better than listing each remaining ErrCode constant, because it also covers codes the SDK may add later. I'll update the comment so it says other codes go to the default branch. A test should feed an unlisted errCode and check that the toast appears, the login intent starts, and the activity finishes. It should also confirm that ERR_OK and ERR_AUTH_DENIED behave as before.